The new-buildings list pages its search results through a mapper that still works with the old page loader: it takes a set of ids and a search filter, and it goes through custom operator and adapter wrappers with unexplained numeric arguments. The list screen's view model now drives paging with a set of suggestion providers as filters and a sort option. The mapper needs to accept exactly those inputs, keep its paging behaviour, and use the app's current background scheduler.

Today SearchResultsMapper reads loader.pages and loader.currentPage from a PageLoader. When fewer pages are loaded than currentPage, it builds a NewBuildingPaging cursor from the loaded count and 9, calls navigator.fetchPage with ids!! and filter!!, and moves the work to SchedulerHolder's work scheduler. It then wraps the result in MapOperator/FunctionAdapter and ResumeOperator/CallbackAdapter, and turns it into a stream that starts with Loading(pages.isEmpty()). Otherwise it emits Success(pages) right away. The view model no longer fits this. SerpViewModel pairs the filter stream with a SelectableItem2 sort, and the pair comes through SearchPairMapper as ValuePair<Set<SuggestionProvider>?, SelectableItem2?>. The loader is PagesViewModel.

I'll retype the mapper against PagesViewModel and those pair types, and call navigator.search on AppSchedulers.background(). The wrapper objects only add an indirection whose numeric arguments I can't explain. So I'll use plain RxJava instead: map with a PageResultMapper that appends the non-null cards and returns Success, then onErrorReturn(PageErrorMapper), then toObservable() with the Loading state first. This probably assumes search returns a Single and that PageErrorMapper is a (Throwable) -> PagesState function. Both still need a look. The paging condition, cursor arithmetic and Loading flag stay as they are. The !! on ids and filter also stays, so a null in the pair still throws before any request.

Other pieces must match: SearchPageMapper and SearchSubscribeAction reset pages to empty and currentPage to 1, and SerpViewModel wiring uses the new source methods. A test should cover three cases. When pages.size >= currentPage, only Success(pages) is emitted and search is never called. When a fetch is needed, Loading(true) is followed by Success with the appended non-null cards. A failed request ends in PageErrorMapper's state rather than an error, and later pages report Loading(false).